Interfaces built with the designer produce route XML that calls the program's common steps by bean name, such as COMMON-Logger, COMMON-IfMessageMashaller, COMMON-IfPropertySetter, COMMON-IfResponseMapping, COMMON-ConditionChecker, COMMON-IfAddtional and COMMON-ScheduleLogger. Today the server does not provide beans under these names, so a designed route cannot run its common steps. These names must resolve on the running server so that designed routes registered at runtime can execute end to end. Their logs must also reach the log summary as they do for the built-in routes.

The server runtime configuration sets up ActiveMQ, the broker, and an RMI registry on the configured rmi.port. Routes registered through CamelRouterManager already use a bean named COMMON-ErrorHandler for error handling. No beans exist under the other COMMON-* names that the designer writes into route XML. When a route uses something like bean ref="COMMON-Logger" method="finalLogging(*, '11')", Camel looks that name up in the registry and finds nothing. The processor classes already exist: GeneralLoggingProcessor, InJectionProcessor, StandardInterfaceMessageParser, GeneralPropertyProcessor, ResponseMappingProcessor, GeneralConditionalChecker and ScheduleLogger. What is missing is the binding from each name to its class.

I plan to declare each one as a @Bean with an explicit name in this configuration class, beside the error-handler comment. That keeps every name a designed route depends on in one place. I could instead put component annotations on the processor classes, but the names contain hyphens and odd spellings ("IfAddtional", "IfMessageMashaller"). The designer and the data-flow models already emit those exact strings, so they must stay as they are, and explicit bean names document them better. I still need to check that none of these classes are already component-scanned under another name, because that would create duplicate instances. I also need to check whether they rely on field injection, which works either way once they are Spring-managed.

The test should register a route the way the designer writes it, through CamelRouterManager.CamelRouterRegister. The route should use the evvirio-log component, set PROCESSING_INTERFACE_MESSAGE, and call COMMON-Logger's finalLogging. The test then sends an InterfaceRequestMessage with ifId, ifVer and a fresh ifTrackingId. It polls TB_IF_LOG_SUMMARY for up to ten seconds and asserts exactly one row for that tracking id. Finally it deletes the route so other tests are not affected.